On several camera and editor screens, the random button ignores what the user switches off in settings. These screens open settings under their own code (for example, the blur camera uses 6). When the user returns, random still reads the op values saved under the shared default code, so an effect the user disabled keeps being picked. Random should honour the settings the screen actually opened, and keep doing so after the screen is reopened. Separately, the screens that use the shared default should now open their settings under code 11 rather than 1.

Right now `onActivityResume` always loads `randomOpsSet` with `RandomOps.getRandomOpsValueSet(SETTINGS_CODE, activity)`. But `goSettings(activity, code)` is a public static that callers use with other codes, and the intent carries that code as `INTENT_SETTINGS_CODE`. So the settings screen saves op values under one code while random reads another. A screen like the blur camera with 6 never sees its own switch-offs. The fix is for the resume path to read under whatever code the screen last used for settings.

`goSettings` is static and has no helper instance, so I can't just keep the code in a field. A field would also disappear when the activity is recreated. Instead I'll have `goSettings` store the code through `PrefHelper`, under a key made from the activity's class name. That way different screens don't overwrite each other, and the value survives a reopen. `onActivityResume` then reads that key and falls back to `SETTINGS_CODE` when settings were never opened, so default screens behave as before. At the same time I'm moving the default `SETTINGS_CODE` from 1 to 11, as asked. The filters camera, tilt and filters editors now open settings with 11.

Tests that hard-code 1 need to switch to 11. That covers the helpers table, the settings-intent assertion, and the alignment editor's `setRandomOpsValue` call. The funny editor test should stop assuming a fixed key. It should take the code from the settings intent it just triggered. A new test should pin down the bug: a blur camera with code 6 has op "1" switched off under 6, and after reopening, repeated random clicks must keep the same effect. I'll also keep in mind that a code stored by an older flow stays in prefs until settings are opened again. That is probably fine, since it reflects the last settings the user actually saw.